The action classes in this file rely on two helper types from the `zi2` package, `l0_2` and `w_2`, whose names say nothing about what they do. Readers have to guess that `l0_2.p` checks constructor arguments and `l0_2.g` compares fields, and that `w_2` tags the extra constructors. Several other model classes use the same helpers. I want these classes to use the standard Kotlin runtime equivalents, so the null checks, equality and constructor markers read plainly. Behaviour must not change: the same arguments are rejected, and the same actions compare equal.

Every data-carrying subclass of `ZenreVelAction` follows the same pattern. The `@NotNull` constructor arguments (`audioTrackId`, `identity`, `audioUrl`, `resource`) go through `l0_2.p(value, "name")` before they are assigned, and the `equals` methods compare object fields through `l0_2.g`. The base class and `ShowLoadingOutAction` also have an extra constructor that takes a trailing `w_2` parameter. The parameter is only named `marker` and never read. From those call shapes, `p` is probably a null-parameter check that uses the argument name in its error, `g` a null-tolerant equality, and `w_2` a default-constructor marker type. None of that can be seen from the names, and that is the problem.

The direct fix is to use the types the Kotlin runtime already provides for exactly these jobs. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. I could instead give the helpers readable names, or inline `Objects.equals` and manual null checks. Renaming would still leave a private copy of standard runtime code. Inlining would change the exception type and message for a null argument, and any caller or test that depends on those would see the difference. The same swap is already being made across other model classes, such as `ValmeDexWorkWrap`, `CanvasConfig`, `BottomBarItem` and `BottomManipulation`. Using the same target here keeps them consistent.

The main edge case is null handling in `equals`. `ShowLoadingOutAction.text` can be null, because the marker constructor calls `this(null)`. Comparing two such actions has to return true, not throw. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which matches how a null-tolerant `g` would behave. I should confirm that `g` really behaved this way and did not, for example, use identity. `UpdateAudioTrackOutAction` compares `audioUrl` through the helper and the three longs with `==`, and that split stays the same. The rule that all four fields must match stays in place.

For constructors, `checkNotNullParameter` throws when a `@NotNull` argument is null and names the parameter in the message. The string argument stays the same field name at each call site, so the reported name does not change. `VolumeChangedOutAction` checks only `audioTrackId`, and its `volume` is a primitive, so nothing is added there.

Changing the marker parameter type changes the signature of `ZenreVelAction(w_2)` and `ShowLoadingOutAction(String, int, w_2)`. Any code that calls these with a `w_2`, or passes `null` cast to it, has to move to `DefaultConstructorMarker` in the same step, or it will not compile. I need to search the project for remaining references to `zi2.l0_2` and `zi2.w_2`. Once none are left, the helper classes can probably go. I also need to check that the Kotlin standard library is on this module's classpath, which is likely since the other converted files already depend on it.

Tests should pin down behaviour rather than the helper names. Constructing each action with a null required argument should throw, and the message should name that argument. Two `IdentityChosenAction`, `UseDubOutAction` and `ShowLoadingOutAction` instances with equal fields should be equal, with matching hash codes. `ShowLoadingOutAction` instances with null text should compare equal to each other and unequal to one with text. `UpdateAudioTrackOutAction` should be unequal when any one of its four fields differs.